ExpenseFieldDaoImpl's insert binding calls unclearly named methods, b0 and x, to bind the local id, id, field name and expense type id. These should use the standard statement binding methods so the DAO builds against the normal statement API, reads clearly, and stores expense fields correctly.

The insertion adapter's bind routine writes each nullable field. A null becomes bindNull at its position. A non-null value goes through b0 for the Long fields (positions 1, 2 and 5) or through x for the String field name (position 3). The purpose of those two names is unclear. They are probably not part of the statement interface the adapter receives, so the code either fails to build or hides what it binds. The fix is to call bindLong for the Long values and bindString for the field name. Other DAO implementations, such as SubSpecialityDaoImpl and SubSegmentDaoImpl, get the same correction.

The null checks and the column positions stay exactly as they are. Position 4, the required flag converted to an Integer, sits in code this fix does not touch. A test should insert one ExpenseField with every field set and one with every field null, then read both back. The Long values, the field name and the nulls should round-trip unchanged.